When I open the fans list from my own home page and tap into a fan I follow back, that user's page shows "互相关注". Tapping that button unfollows them. Nothing currently pins down what the page should show afterwards. It should no longer say "互相关注" or "已关注". It should offer a plain "关注" again, and the fan count on that page should go down by one. Users need the page to reflect the unfollow right away, without reloading, or it looks like nothing happened.

The page gets its top state from findCircleFocusFans. In this case isFocus is "2", which the UI shows as "互相关注", and fansNum is 2. The fans list comes from findFansList, and one record there, 张三, also carries isFocus "2". Tapping the mutual-follow button sends a request to /a/QuanZi/farmcollection/save. What the header looks like after that request is not covered by any test. It could keep the old label, or jump to "已关注", or leave tv_fans_count stale. Any of those would be a regression nobody notices.

I want a Robolectric test that walks the real path a user takes rather than opening the fan's page straight away. It opens ownPage and clicks "粉丝", then waits for 张三 to show on the page and clicks that entry in recycler_view2. It captures the next started intent from shadowOf and builds a fresh UserHomePageActivity from that intent. That way the extras passed from the fans list are exercised too. On the fan's page I wait for "互相关注" in view_top, click it, and wait until the save request has been recorded by the fake server.

Because the UI updates asynchronously, the test waits for "互相关注" to disappear before asserting anything. The assertions check that view_top contains "关注" but not "已关注". The "已关注" check matters because "已关注" itself contains "关注", so checking for "关注" alone would miss a wrong state. The last assertion is that tv_fans_count reads "1", down from the 2 the server returned. The count is read from the fan's page, since that is the user who lost a fan. If the production code doesn't already do this, the click handler on the mutual state probably needs a look, to make sure it switches to the unfollowed state and decrements the count locally.